The block/unblock dialog reads the number, time and owning fragment off the delayed task using field names (uploader, transportContext, offsetMillis) that the task type does not provide. It should use the task's actual fields so the dialog compiles and unblocking keeps working.

In BlockDialog.onClick, the first text view's branch casts task.uploader to BlockFragment, reads the number from task.transportContext, and reads the time from task.offsetMillis. DelayedUploadTask keeps its values in subject, data and time, and its execute() already uses those names. It is also being changed to stop casting to Uploader and TransportContext and to throw instead. So the dialog is asking for names the task doesn't expose. I'll switch to task.subject, task.data and task.time with the same casts and keep the comments in step, so the cast still throws unless subject is a non-null BlockFragment. I won't add new getters on the task: the plain fields are what it has.

The ShowDialog interface will pass a DelayedUploadTask to showDialog, so callers probably need a look to make sure they fill subject with the fragment, data with the number string, and time with the stored time. A test should open the dialog with such a task and check that tapping the first text view acts on task.data, not on the constructor's number.